In the home screen fragment, the per-tab list that remembers which title the bottom navigation "home" item should show for each tab is named as if it held icons. It actually stores string resource ids, either nav_Home or nav_Top, and its doc comment already calls it the home menu title. The mismatched name makes the tab selection logic hard to follow, because readers expect drawable ids and misread how the icon is derived. Please give the field a name that says it holds navigation titles, with no change in behaviour.

The list is filled with R.string.nav_Home once per Mpage when the tabs are built. When a tab is selected, its stored value is passed to navHome.setTitle. The icon is then chosen by comparing navHome.getTitle() against getString(R.string.nav_Home), and nav_home_gray is used when they match. When a tab is unselected, the list entry is rewritten to nav_Home or nav_Top depending on the current title, and it falls back to nav_Home when navHome or its title is null. So the list only ever holds title string ids, and the icon is a side effect computed from the title. The name mLstHomeIcon misdescribes this, while the Javadoc above it already says "String resource id of the home menu title".

I'll rename it to mLstHomeNavTitle. That keeps the mLst prefix used by the sibling lists (mLstTabName, mLstFnPageID, mLstActiveImageID) and matches the nav_ naming of the string resources. I considered changing the element type or storing the icon alongside the title. That would be a behavioural redesign, and the title-then-icon derivation already works. A plain rename is the smallest change that removes the confusion.

The field is private and final, so every use is probably inside this class: the initialisation loop, the setTitle call in the selected handler, and the three set calls in the unselected handler. I still need to search the project for any reflection or string-based references, though a private field makes that unlikely. The doc comment stays as it is because it already describes titles.

There is no behaviour to test beyond confirming the build compiles and that switching tabs still restores each tab's home/top title and icon. Selecting, scrolling, and re-selecting tabs should show the same nav item state as before.